The charging API interface declares its endpoints with annotations imported from a package whose names (a_2, d_2, o_2 and so on) say nothing about what they mean. Anyone reading or reviewing an endpoint has to keep a private mapping in mind to tell whether it is a GET or a POST, or whether a parameter is a body, a form field map or a query. The endpoints should be declared with the standard Retrofit HTTP annotations, with the same paths, methods and parameter bindings as now. That makes the interface readable and consistent with the other API interfaces being moved over at the same time.

ChargeApi currently imports eight annotations from the ux package and uses them on every method. I can work out their meaning from how they are used, and from the sibling interfaces (ServerConfigApi, AlarmApi, OtaApi) that use the same names. f_2 carries a path on read endpoints such as getDeviceList, so it is GET. o_2 is POST. a_2 marks whole request objects, so it is Body. d_2 marks maps and sits next to e_2, so they are FieldMap and FormUrlEncoded. k_2 holds a "Content-Type:application/json" string, so it is Headers. t_2 takes a named scalar, so it is Query, and u_2 takes a map of those, so it is QueryMap.

The fix is a one-to-one substitution. I replace each import with its retrofit2.http counterpart and rename each use in place, leaving every path string, parameter name, generic type and the i0_2 return wrapper untouched. I do not want to restructure the interface or merge the methods that share a path. The comments on queryChargeTiming and startCharging say those paths are shared: the methods differ only in encoding and response type. A rename-only change keeps that intact and keeps review simple. Another option is to keep the ux names and document them, but that leaves every reader of ChargeApi, and of the sibling interfaces, decoding them again. The Retrofit names are what the annotations mean.

While I'm here, I leave queryChargeTimingString where it is, already sitting with queryTimedChargeList and queryChargeTimingCount after the startCharging variants. Its Javadoc stays with it, and its path, signature and annotations match the old ones apart from the rename. Interface method order has no runtime effect in Retrofit.

The edge cases are in the mapping itself. startChargingWithFields, queryChargeTimingString and queryChargeTimingCount use d_2, which becomes FieldMap, but unlike startChargingForm and startChargingEncoded they carry no e_2. After the rename they read as FieldMap without FormUrlEncoded. Retrofit normally requires form encoding for FieldMap, so how these three behave when their service methods are parsed still needs a look, separately from this rename. I keep the translation faithful rather than quietly changing their encoding here. addDevicesUnderSite combines QueryMap, Body and a Headers content type. The leading-slash paths stay as they are, because whether they resolve against the base URL is unchanged by the rename.

The same substitution is needed in ServerConfigApi, AlarmApi, OtaApi and probably further interfaces. Those also use h_2, p_2, s_2 and y_2, which map to HTTP, PUT, Path and Url. I should search the project for any remaining ux imports, so nothing is left half converted. The retrofit2 dependency has to be on the compile classpath for this module. The existing imports of okhttp3.ResponseBody elsewhere suggest the networking stack is already there, but I should confirm the build resolves retrofit2.http.

A test should pin the contract, not the names. Using reflection over ChargeApi's methods, or by building each request through a Retrofit instance with a stub base URL, it should assert the HTTP method and relative path for each endpoint. It should check that getDeviceList emits the type and dn query parameters, that the Body methods send JSON and the form methods send form-encoded fields, and that addDevicesUnderSite carries its Content-Type header and query map. Building the FieldMap methods that lack form encoding through Retrofit will also show directly how they behave today.